The project no longer compiles against the current libGDX release. The slot machine actor and its neighbouring screens still use the older API: the GL10 and GLCommon types, ShapeRenderer's FilledRectangle shape type and filledRect call, and draw overrides that take a SpriteBatch. None of these exist in the newer library, or they no longer match the Actor.draw signature. We need the slot machine, its dimming shadow, the credit and prize-list overlays and the scissored reel groups to build and render exactly as before on the upgraded libGDX. Without that fix we can't move to the new version.

Right now SlotMachine imports GL10, GLCommon and SpriteBatch. The anonymous shadow actor reads Gdx.gl into a GLCommon variable and enables blending using GL10 constants. It then begins the game's ShapeRenderer with ShapeType.FilledRectangle, fills a screen-sized rectangle with 0.5-alpha black through filledRect, and switches blending off again. Each custom draw override in the file takes a SpriteBatch: the shadow, the credit image, prize_list2, the prize_list2g group and the reel class further down. So does the static helper draw_item_on_background.

The newer libGDX drops GLCommon and GL10 in favour of GL20, and Gdx.gl is typed as GL20. ShapeRenderer now has a generic Filled shape type together with rect, which fills or outlines depending on that shape type, and filledRect is gone. Actor.draw now takes the Batch interface. That last change is the subtle one. An override that keeps the SpriteBatch parameter compiles only if @Override is absent, and then it becomes an overload the stage never calls, which means the overlay silently stops drawing. Every one of these draw methods has to change together.

I'll do a straight mechanical translation and leave the rendering logic alone. The shadow keeps the same blend func, colour, full-backbuffer rectangle and enable/disable pairing, with GL20 constants in place of GL10. Filled plus rect reproduces FilledRectangle plus filledRect. I thought about casting Batch back to SpriteBatch inside each override so the bodies stay untouched, but the bodies only call end, begin, draw and the draw_item_on_background helper. All of those exist on Batch, so a cast would only add a failure point. Widening draw_item_on_background to Batch follows from the same idea: its callers now hold a Batch, and a SpriteBatch still fits the new parameter type.

Edge cases. The prize_list2g group and the reel draw both call batch.end() and then batch.begin() so that the scissor clips only their own drawing. That flush-and-restart still works through the Batch interface, but I should confirm that whatever drives the scissor around it (probably ScissorStack with the batch's transform matrix) still compiles with a Batch argument. Blending has to stay explicitly enabled around the ShapeRenderer pass. Without it the 0.5 alpha would paint the screen black rather than dim it, so I'm keeping that part as it is.

Several other files need the same treatment. ClumsyBirdScreenStage has the same shadow pattern at 0.2 alpha plus several score and ready actors. BirdScreen has the full-screen colour overlay, and ShopScreen has its own draw_item_on_background taking a TextureRegion, which ClumsyBirdScreenStage calls. DrawScoreWithNumberTextures.draw receives these batches too, so its parameter probably needs widening to Batch as well. Any remaining GLCommon or GL10 imports across the project should go while I'm at it.

For testing, the key point is that these overrides actually run. A check that each custom actor's draw(Batch, float) gets invoked by the stage would catch a leftover SpriteBatch overload. Beyond that I'd open the slot machine and confirm visually that the backdrop is dimmed at half opacity and not blacked out, that the prize list and reels stay clipped to their scissor areas, and that the credit and prize digits still show up.